Saving a card fails silently. If the picture cannot be written, the user gets no message and the card still counts as saved, so sharing stays allowed even though no file was written. The code also goes on as if the save had worked. The write streams are never closed either, so the data may never reach the file. Opening the picture in the gallery can fail the same silent way. When a save fails, the user should be told, the card should not count as saved, and nothing after the save should run. A failed picture open should also show a message.

Right now saveGreeting opens a FileOutputStream on tempFile, compresses the bitmap into it, and catches only FileNotFoundException. The stream is never closed, so buffered bytes may not be flushed. The placeholder for savedFile is created with a bare new FileOutputStream, which leaves an open descriptor behind. A later try block catches IOException, but it only prints the stack trace, so execution carries on into the code that resizes and centres the layout. On top of that, the confirm dialog sets saved to true before it calls saveGreeting, and its comment openly admits that sharing is allowed even when the write fails. The gallery case in the click handler swallows every exception with an empty catch.

I will close tempF after compressing and close the savedFile placeholder stream straight away. Because close can throw IOException, both catches widen from FileNotFoundException to IOException, and the FileNotFoundException import goes unused and is dropped. On failure of the temp write, and in the later IOException catch, I clear saved, show a short "Could not save the card" toast, and return so the layout resize does not run. I could instead move the assignment of saved in the dialog to after a successful save, but saveGreeting returns nothing, so that would mean changing its signature and every caller. Resetting the flag on the failure path keeps the dialog as it is; only its comment changes to say that a failed write clears the flag. The gallery catch gets a "Could not open the picture" toast.

A test should make the temp file unwritable, go through the save confirmation, and then assert three things: saved is false, the save toast text appears, and the layout is not resized. A second test should force the gallery intent to fail and check for the picture toast.